The scale driver code is full of redundant casts, such as casting a timeout that is already an int to int, or wrapping an expression that is already a double in a double cast. This noise makes the serial protocol code harder to read. The code should be cleaned up so that scale behaviour stays exactly the same.

In the Bizerba ST serial implementation, both read paths call readResponse with localReadTimeout cast to int. The tare branch builds its text with String.format("% 8.2fkg", (double) (tare / 1000.0)). Dividing by the literal 1000.0 already gives a double, so that cast does nothing. The timeout cast only does nothing if localReadTimeout is already an int, or another type readResponse accepts directly. The sibling implementation makes the same change, which suggests it is an int, but I still need to check the declaration. If it is a long, dropping the cast would fail to compile or change which overload is called. I am removing only the casts. I am not changing the types, because that could change the arithmetic.

The same cleanup belongs in the related classes, so I am doing it everywhere. That covers character casts on literals in the receipt checks and constants, the reflective constructor lookup, and the upcasts where the protocol layer is created. The format pattern and the comma replacement for the tare stay as they are. A test should confirm that the tare string is identical for a few tare values, and that the read paths still pass the same timeout.